On the brands list, if loading the next page fails, either because no response comes back or because the server reports an error, the footer spinner can stay stuck. Retrying then skips the page that failed. A failed load should leave paging where it was and always stop the footer spinner.

In the request callback, a null responseString only calls showMessage(error) and returns. The footer completion call, mViewRefresh.onFooterRefreshComplete(), sits inside the branch that parses the response, so on a network failure the footer spinner never stops. Both failure paths also leave mRQTMonths at its page number. The load-more path probably bumps that page before sending the request, so the next pull would ask for the page after the one that failed, leaving a gap in the list.

My fix is to step the page back with mRQTMonths.setPage(getPage() - 1) on both failure paths, but only when isLoad is set, because a header refresh doesn't move the page forward. In the null branch I also call onFooterRefreshComplete() directly. The parsed-failure branch already reaches the existing isLoad completion block, so it needs only the rollback. I still need to confirm that the increment really happens only for footer loads. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page again.